The reorder screens disagree on what a sortable row is. The parcel sort screen, the shared reorder base and the order saver each use a different item type, so they do not fit together. Reordering parcels should build, show each parcel's remark and save the new order.

Right now `ExpressSortActivity.buildItems` builds `SortData.Item` objects that carry each parcel's remark and id. The abstract `buildItems` in `ListSortActivity` promises `SortItem.Item`, and `SortOrderSaver` reads `activity.items` as `SortListAdapter.SortItem`. That makes three names for the same row, and the subclass cannot satisfy the base signature.

I'll settle on one row type, nested in the RecyclerView adapter that displays and moves the rows. It has `id`, `title` and `remark`. On bind it shows the title, or the remark when the title is null. Parcels only fill the remark and id, so that fallback is what makes their rows readable. Nesting the type in the adapter keeps that display rule next to the fields, rather than in a separate data holder that the adapter would also have to know about.

The conversion itself stays as it is: one item per `ExpressItem`, in the order `getList` returns them. Besides this file, the base class has to change:
- its abstract signature,
- its `items` and `recyclerView` fields, which it now holds itself,
- its parent class.

The saver's loop types also change, and the other sort subclasses probably need the same switch; they still need a look.

A test should check that the parcel screen yields ids and remarks in `getList` order with a null title, so the rows show the remark. After a move, the saver should write 1-based positions.